The signature activity and the fragment that launches it agree on request and result codes through bare numbers (100 and 200) repeated in both places. Nothing ties them together, so changing one side silently breaks the handoff. The codes should be defined once and shared by both sides.

Right now LongTermAdvanceSignatureActivity calls setResult(200, intent) after its Realm transaction succeeds. The fragment LongTermAdvanceSignature starts it with startActivityForResult(intent, 100). In onActivityResult, the fragment sets savedInActivity only when requestCode is 100 and resultCode is 200. The pairing depends entirely on the same literals being typed in two separate classes. The only record of what they mean is in comments, such as "200 is the result code callers check". If anyone edits one value, the fragment stays open and never marks the save, and nothing reports an error.

I'll put REQUEST_CODE and RESULT_CODE in the shared utility Constant class. Both sides will import them, with the activity using the result code and the fragment using both. The values have to stay 100 and 200 so the behaviour is unchanged. I'm not using Activity.RESULT_OK: other callers may still check for 200, and that needs a look first. The comments that quote the numbers should now point to the constants. A test should check that a successful save makes savedInActivity true, and that any other result code leaves it false.